Logging in fails when the account or password contains characters such as &, +, space or %. A password set through the forgot-password screen, for example "7&7+7 7%", cannot then be used to log in. Login must accept any characters the user can set.

In LoginActivity, the login builds its password-grant form body by gluing the raw account (sh) and password (pwd) into "username=…&password=…&grant_type=password" and hands it to OkUtil.postRequestN. Nothing is escaped. A & in the password starts a new field, a + or space gets read back as a space, and a % begins a bogus escape. So the server gets a different password from the one the user typed. The forgot-password flow evidently accepts such passwords, so the user can lock themselves out.

I'll percent-encode each value with Uri.encode before joining them, and leave the literal keys and grant_type as they are. Encoding the whole string would escape the separating & and = and break the body. Uri.encode turns a space into %20, not +, and a form decoder should read both as a space. The account gets the same treatment for consistency. I'll update the comment's example to show x&y becoming x%26y. The test should set a password like "7&7+7 7%" through ForgetPasswordActivity, log in with it, and expect the next activity to start.